For rewarded video ads, the ad being shown stays in the manager's slot until its video completes. A rewarded video that is closed early never leaves the slot. Until the video completes, a later loadAd for this type reports the already-shown ad as cached instead of fetching a fresh one. The Wi-Fi re-request made during playVideo does the same. Once a rewarded ad has been displayed, the next load should always fetch a new ad.

Right now the only place that nulls `mttRewardVideoAd` is `onVideoComplete`, and the comment there admits the problem. While the video plays, the shown ad still passes the has-ad check, so `loadAd` reports it as cached. If the user closes the video without finishing, the ad stays in the slot for good. The Wi-Fi `loadAd(type, null)` call during playVideo hits the same stale ad. The natural fix is to release the slot as soon as the ad is actually shown, in `onAdShow`. That way any later `loadAd` sees an empty slot and fetches, whether or not the video is finished.

Once the slot is freed early, a preload can store a newer ad in `mttRewardVideoAd` while the old one is still playing. The old ad's `onVideoComplete` must then not wipe out that newer ad. So I capture the shown ad in a final local, `shownAd`, and in both `onAdShow` and `onVideoComplete` I clear the slot only if it still holds that same instance. I also update the playVideo comment, because the cached-instead-of-fetch behaviour now applies only to types other than `TYPE_REWARDAD`. A test should check three things. After `onAdShow`, `loadAd` fetches. Closing before completion still leaves the slot empty. An ad preloaded during playback survives the old ad's `onVideoComplete`.